The shared Compose helper object in androidx.compose.animation goes by an opaque name, and so do its methods (B, C, m). Call sites across many UI files are hard to read and review. What a call to `B` or `m` does is unclear without opening the helper. The helper and its methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

In this sponsored lambda the helper is used twice. One use is `a_2.B(setCompositeKeyHash, hash, p1, hash)`, which runs only when `p1.v()` is true or the stored value differs from `hash`. Going by the comments at similar call sites elsewhere, this writes the composite key hash, probably remembering the value and then applying the setter. The other use is `a_2.m(title, ...)`, which builds the label text from `title` plus the optional " · subtitle" suffix when `withSeparator` is true. The names say nothing about either job. I'll call the object `OutlinedHelpers`. `B` becomes `rememberAndApply`, `m` becomes `concat`, and `C` becomes `invokeAndEndNode`, which the pots slot uses.

This is a pure rename. Argument order, guard conditions and call positions all stay the same, so behaviour can't shift. The import line and every caller have to move together: the toolbar, screen, history, team detail, moments, matches, pots and switcher files, plus any others. Some of them use the fully qualified name, so those need updating too. Afterwards I still need to search for any leftover reference to the old name. Compiling is the main check. A test could confirm that the label still reads title·subtitle when the separator is on, and just the title when it is off.